Dependency lookups are spread across two entry points. Some call sites reach repositories, session logic and config through `AppContainer`, others through `AccountSession`, so it is unclear which one is authoritative, and the two can drift apart. Every caller, including the login flows in `LoginManager` (phone, email, Google, and group-link lookup), should resolve these services through one shared locator, `ServiceLocator`. Behaviour should not change: the same repositories, with the same arguments and the same results.

Right now `LoginManager` gets `userRepository()` from `AppContainer` for phone, email and Google login. The group-link path goes through `AppContainer.groupRepository()` twice, first to `fetchLinkInfo` and then to `getGroupFromLink`. Elsewhere, `JoinByCodeSheet` uses `AccountSession` for the same kind of group repository and current-account access. So one kind of lookup has two names, and any future change to how a service is provided would have to be made in both places.

I'm moving every call site to `ServiceLocator` and not keeping both holders or adding a thin wrapper around one of them. Having a single name is the whole point, and a wrapper would leave the ambiguity in place. In this class the edit is just the receiver at each call. The arguments stay as they are: the `?: ""` defaults, the `"google"` provider string, and `account.Y1()`, whose name is unclear but which I leave alone. The wrapping logic also stays, including the `isValid` and `LinkType.Group` checks and the empty-`groupId` guard around the group-link fetch, and the `runCatching` and logging around the Google login. The same swap covers the imports and call sites in the activities, the view model defaults, `ImageLoader`'s proxy URL and `JoinByCodeSheet`. I'll search the whole project for any remaining `AppContainer` or `AccountSession` references.

One thing still needs a check. `ServiceLocator` has to expose every member the callers use, including `instance.sessionBl`, `appConfig`, `getDailySentenceDao()` and `currentAccount()`. Otherwise compilation fails. Tests should confirm that the login paths and the group-link navigation call the same repository methods with the same arguments as before. They should also confirm that `PrayerRoomViewModel`'s default parameters still resolve.